The tablet settings screen sets up its list fragment through two branches, depending on whether the container is empty. Both branches create the same tablet-flagged SettingFragment and commit it the same way, so the split only adds noise. The phone settings activity has the same duplication. The setup should read as one path, with a comment that still explains why a restored list fragment is not kept.

In SettingTabletActivity, onCreate checks fm.findFragmentById(R.id.fragment_list). If it finds nothing, it adds a new SettingFragment(this) with setTabletRequest(true). Otherwise it replaces the restored fragment with an identical new one. The restored fragment has no listener, so keeping it would leave rows that report nowhere, and that is why the replace branch exists. But FragmentTransaction.replace into an empty container just adds the fragment. So the add branch produces the same result as replace, and the condition buys nothing. I will drop it and keep a single replace and commit. I will also merge the two comments: one for the list fragment's replace, one for the content fragment, which still uses an add only when its container is empty so a duplicate does not stack on the restored one. The content fragment must keep its conditional add and its separate transaction, since a committed transaction cannot be reused.

SettingActivity has the same if/else around R.id.fragment_content. It gets the same single replace, and its Fragment import goes away. A test should rotate both screens and then check that exactly one SettingFragment sits in each list container and that tapping a row still reaches the activity.